The logout presenter factory is typed against unclear names (b.a.e, b.g, b.a.j.a) instead of Dagger's own factory and members-injector types, and so are its sibling presenter factories. That makes the code hard to read and hard to wire into a normal Dagger component. It should expose and accept the standard Dagger types, while still building a fresh, member-injected LogoutPresenter on every get() call, as it does today.

Today LogoutPresenterFactory implements b.a.e<LogoutPresenter> and stores a b.g<LogoutPresenter> as presenterInjector. The constructor and the static create() take that b.g along with a Provider<DataRepository>. Each get() builds a new LogoutPresenter from repositoryProvider.get() and returns whatever b.a.j.a yields for presenterInjector and that presenter. The names don't say what they are, but they are used exactly where a Dagger Factory, a MembersInjector and the injectMembers helper belong. So the cleanest fix is to use those library types directly rather than add local wrappers or aliases that would only keep the unclear names alive.

I'll type the class as Factory<LogoutPresenter>, hold a MembersInjector<LogoutPresenter>, and return MembersInjectors.injectMembers(presenterInjector, new LogoutPresenter(...)). The comment in get() should name the new call too. The construction logic stays the same: a new presenter on each call, and no instance is cached. The asserts are unchanged as well, so with assertions disabled a null provider is still stored and first fails when get() calls it.

The Login, UserInfo, ClassInfo and School factories need the same treatment. SchoolPresenterFactory also loses its raw interface and the untyped b() bridge. Because create() now returns Factory<LogoutPresenter>, whatever component calls it probably needs a look. A test should pin down three things: get() returns a distinct presenter each time, it calls the provider each time, and it passes the new presenter through the members injector.